Sharing through the logo-only showShare overloads sometimes attaches the wrong image. If an earlier share wrote a caller's bitmap to mylogo3.jpg, later logo shares reuse that file in place of the app logo. Logo shares should always send the logo.

The static imagePath is shared by every showShare overload and holds whatever path the last initImagePath set. The two logo overloads only call initImagePath(context) when imagePath is null. That check handles a failed write, because a failure leaves the path null and the next call retries. It misses the other stale case. When a bitmap overload has run last, imagePath points at FILE_NAME2, mylogo3.jpg, which holds the caller's bitmap, and the logo share then sends that bitmap.

The smallest fix is to widen the condition in both overloads so they also rewrite when imagePath ends with FILE_NAME2. I could rewrite the logo on every call, but that would do needless disk work when the cached path already points at the logo. The class comment on imagePath also needs updating to describe the new rule.

A test should run a bitmap share and then a logo share, and check that imagePath no longer ends with FILE_NAME2. It should also check that a null path is still retried.